Writing a server response to the local cache is done through a different Utility helper depending on which manager does it. The CRM manager, pay, attendance, duty, approval and course managers each use their own name for what is probably the same operation. This makes it hard to tell whether they behave alike, and hard to keep writers in step with the code that reads the cache back. All of these call sites should go through one shared cache-write entry point. Where files land and when responses get cached must not change.

In CRMManager's response handling, most cases check that the response is non-null and has code 1, then hand it to Utility.writeCache along with the context, an owner id and a key. Usually the owner is the client number from the ClientRequestData, and the key comes from buildCrmFileKey. The contacts case uses getContactsTableName instead. Three cases work differently. The keyword case with the "crm_file_u_g1g_abc" comment, the keyword case just before 3867, and case 3867, use the group number as the owner, and put the keyword into the "g_" slot of the key. So the owner is not always a user id.

The underlying problem is naming drift. Each manager appears to have picked up its own alias for one job. PayManager uses savePayResult, CruxManager saveCachedResponse, VScreenService and CrmUserSelectFragment saveCache, ReadCourseManager, ApprovalManager and ResourceCourseManager cacheResponse, DutyManager writeCacheFile, AttendanceManager cacheData, and this class uses writeCache. Every caller passes the same shape: context, owner, key, object. That suggests one routine wearing many names. I'm standardising on saveContentToCache and moving every writer onto it. On the read side, the fragment moves to loadCacheJson so that readers and writers pair up clearly.

I could instead keep writeCache and its siblings as thin deprecated wrappers that delegate. That keeps the call sites untouched, but the ambiguity stays and new code would keep picking whichever alias it finds first. Inlining the file writing in each manager would be worse, because it would copy the serialization logic everywhere. Renaming the call sites directly is mechanical and keeps the argument order. Afterwards the old helpers can be deleted once nothing calls them, which I still need to confirm across the project.

The part I need to check is whether writeCache serialises the same way saveContentToCache does. The responses stored here vary: CrmClientInfoResp, SchoolListResp, ContractResp, SummaryResp and the contacts response. So the unified method has to accept any object, and the cache readers must decode whatever it writes. If the on-disk format differs from the old helper's, files already cached on devices could fail to load. That should show up as a cache miss and refetch, not a crash, and the read path needs a look to make sure it does. The keys are not changing. Every buildCrmFileKey call keeps its arguments, including the projectId, channelId and msgId slots, so entries should stay where they were.

Beyond this file, every manager listed above changes the same way, and there are probably more callers elsewhere. Once the callers are gone, the old helper definitions in Utility can go, so nobody reintroduces them. I'll leave the code-1 guards and the owner choices alone, including the group-number-as-owner cases. Changing those would move cache files and break readers that build the same key.

A test should pin down the round trip for a representative case such as 3851. After a successful response, reading back with the same owner and buildCrmFileKey arguments should return an equivalent object. A response whose code is not 1 should leave nothing behind. For the keyword cases, the entry should sit under the group number with the keyword in the "g_" slot, matching the example in the comment. A contacts list saved from CrmUserSelectFragment should also load back through loadCacheJson as a GroupClientsResp.